The store-link runnables and the main activity use unclear local names such as a constructor parameter called `o` and an editor called `cleared` that clears nothing. Readers misread what the code does. The names should say what each thing is, with no change in behaviour.

NewGameAlertYesRunnable takes its listener through a constructor parameter named `o`. In run() it gets the "appopen" preferences and then calls the SharedPreferences.Editor `cleared`, although the editor only puts "3" under "open" and applies it. Nothing is cleared. Someone reading quickly could think the preference is being reset, and that matters because this value decides which prompt MoreGame shows next. The fix is a pure rename: the parameter becomes `listener`, which fits `this.listener = listener`, and the editor becomes `editor`. The stored value, the preference name, the market URI and the intent handling all stay as they are.

The same pattern appears in the sibling runnables and in the activity, so I rename those in the same pass to keep the naming consistent. No logic moves, so nothing needs a new test. The existing behaviour to keep is that "3" is still written before the store intent fires.